The Alipay recharge row never appears. The display switch that controls it is never turned on, so the row stays hidden for everyone. The backend should decide, when the app starts, whether the row is shown. Until it answers, or if the request fails, the row should stay hidden.

Today ViewDisplay is a singleton that holds an alipay switch, and "1" means show the Alipay recharge row. Nothing ever sets that field, so getAlipay keeps its default and the row is always hidden. SplashActivity is the natural place to start the fetch. In onCreate it already fires requestCurrencyRate, a fire-and-forget startup request, and only routes the user on resume. So I'll give ViewDisplay a fetch method that requests the system display path through RequestBuilder. I'll call it right after the currency-rate request, and I'll update the class comment to mention the new fetch.

The response only overwrites alipay when the response is successful, has data, and carries a non-null alipay. A partial payload then can't clear the switch. The error listener does nothing, so a failed request leaves the row hidden. The request is asynchronous, so a screen built before the answer arrives probably still shows the row hidden. That is acceptable, but the screen that reads the switch probably needs a look.

A test should pin down four cases. A successful response with alipay "1" turns the row on. A null alipay leaves the current value alone. An unsuccessful response leaves it alone. A network error leaves the default.